Logging calls such as `.k(...)`, `.a(...)`, `.s(...)`, `.t(...)` and `.b(...)` on `Timber` and on wrapper loggers do not correspond to standard Timber methods. Logging should go through the standard Timber API, with debug-level calls for these preference reads and writes, so the code builds and logs consistently.

In `BooleanPreference`, `getValue` reads the boolean with `preferences.getBoolean(name, defaultValue)` and logs "GET $name : $result" through `Timber.tag("BooleanPreference").k(...)`. `setValue` logs "SET" the same way and then writes through an editor. I don't know what `k` is supposed to be. Standard Timber trees expose `d`, `e` and similar methods, and `k` is not one of them. The same odd single-letter calls show up across config, webview, force-logout and SSL host logging, and some files import `unnamed.AppLogger` or `unnamed.Logger` instead of Timber.

These are routine trace messages, so I'll switch both calls here to `.d(...)`. The tag and the message text stay exactly as they are, and the read and write logic doesn't change. The other files need the same treatment: exceptions go to `e`, informational messages go to `d`, and the wrapper imports are aliased to `timber.log.Timber`. I still need to check that every call site on `AppLogger`/`Logger`, such as `logException`, maps to a real Timber method. For tests, a planted Timber tree should receive a debug-priority entry tagged "BooleanPreference" on both get and set.